Robolectric UI tests in the app share state they should not. Whoever logged in, the open session database and the IM socket all live in process-wide singletons, so one test's login or connection leaks into the next. Each test should start as if the app were freshly installed, with nobody logged in, no database open and no socket connected.

Today the `login` helper in the test utilities only calls `Server.ensureStarted()` and then drives `LoginActivity`. Nothing resets what the app keeps in static state: `LocalCommonCache` still holds the previous test's user data, `SessionDatabase` keeps its instance bound to the previous session, and the `MSocket` instance stays alive. A later test then sees a logged-in user, a database for the wrong account, or a socket already connected. The results depend on test order instead of on the test.

I want one helper that puts all of this back to a clean state: start the fake server, clear the cache, drop the database instance, and destroy the socket. `login` calls it first, and tests that do not log in can call it too, which is why it is separate and not inlined into `login`. One thing still needs a look: `destroySocket(MSocket.getSocketInstance())` must cope when no socket has been created yet, because the getter may create one just to tear it down. A test should log in as one user, then as another, and check that the second session does not see the first user's cached data or database.